The bot teamwork check for whether an ally needs help is built around revival: fallen bots with low health, or a preserved revival state. It should instead flag allies that are fighting a visible enemy, or that an enemy hurt recently (within 100 ticks, inclusive). That lets bots come to a teammate's aid during a fight.

Right now needsHelp in BotTeamwork takes fallen, health and preservesRevivalState. It returns true when the revival state is preserved, or when the bot has fallen with health between 0 and 100 inclusive. That is a revival test, not a "teammate under pressure" test. I'm keeping the same three-argument shape and the same short-circuit form, and re-meaning the inputs. The result is engaged, or hurtByEnemy with ticksSinceHurt from 0 to 100 inclusive. The 0 to 100 window now counts ticks instead of health. A negative tick count still doesn't qualify, and anything past 100 doesn't either. The javadoc has to say the same thing.

Every caller has to pass the new meanings, because the types haven't changed and stale arguments would still compile. That includes whatever feeds support(List<Ally>), which probably calls this. A test should pin down a few cases. Engaged alone must be true. Hurt at ticks 0 and 100 must be true. Hurt at 101 and at -1 must be false. Not hurt, not engaged must be false.